In a song's menu, the "artist" and "album" rows for a stored song do nothing useful. Tapping either one only closes the menu. It never opens the song's artist page or album page. Users expect these rows to open the page for the song's first artist or for its album, and then close the menu, as other navigation rows do. Without this, people have no quick way to get from a song in the player, queue or a list to the artist or album behind it.

Today the callback class d_2 sends kinds 18, 20, 21 and 22 all to the default branch. That branch only calls b() on the first argument when it is an m6.a_2, which closes the menu. The class doc says as much: for these kinds the view model, item and navigator show no use. The song menu in the sheet renderer does wire its artist and album rows to these callbacks. Those rows are probably d2 and e2, which now get their own g0.d_2 entries with MenuItemContent3 variants 23 and 24. So the missing piece is the behaviour inside the callback.

My plan is to give 18 and 21 their own shared case. The arguments arrive as (dismiss, navigator, song), and third is the stored song as an app.model.ItemState. For 18 I navigate with B0.a_2.z("artist/", id of the first entry in song.artists, navigator). For 21 I navigate with "album/" and the id of song.album. After navigating, I close the menu through first.b(). I keep this inside d_2 rather than adding a new callback class, because the kind switch already dispatches dismiss-style actions there. Kinds 20 and 22 stay in the default branch.

There are edge cases. The cast assumes the song is already stored, which is why the renderer now inserts a queued, unstored song from its metadata. A song with no artists would fail at get(0). A song with no album would fail on the cast or the id access. The renderer should probably only show these rows when the data exists, and that still needs a look. A test should check that 18 and 21 each navigate to the right route with the right id and then dismiss, and that 20 and 22 still only dismiss.